The adapter for the join-room link-mic message does not compile. Its decode and encode overrides call Wire reader and writer methods that throw IOException, but neither method declares it. I want the adapter to build cleanly and to pass I/O failures up to callers, matching how the Wire base class defines these methods, so the message can be decoded and encoded again.

Right now LinkMicImJoinRoomModelAdapter overrides decode(ProtoReader) and encode(ProtoWriter, LinkMicImJoinDirectModel2) with no throws clause. Their bodies call protoReader.beginMessage() and LinkMicLinkUser2.ADAPTER.encodeWithTag(...), which throw the checked IOException. The compiler rejects unhandled checked exceptions, so the class won't build. In Wire's ProtoAdapter these abstract methods declare throws IOException. That means the overrides can declare it too without narrowing the contract.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would hide real stream errors from callers and differ from how Wire adapters normally behave, so declaring the exception is the better fix. It also needs the java.io.IOException import. The decoding logic doesn't change: the joiner under tag 1, and unknown tags kept as unknown fields. encodedSize probably doesn't throw, but it's worth a quick look. A round-trip test should check that a message with a joiner and some unknown tags encodes and decodes back unchanged. It should also check that truncated input surfaces as an IOException.